Every lookup in the `timers` map of `MetricsRecorder` needs an explicit `(MetricTrace)` cast, both inside the class and in `TimeToWebTracer`. This is noisy and gives up compile-time checking of what the map holds. The map should hand back `MetricTrace` directly, so callers can drop the casts.

Right now `stopTimer` and `recordAttributes` fetch a trace with `timers.get(webviewMetrics.name())` and cast the result to `MetricTrace`. `TimeToWebTracer` does the same right after putting a trace created by `MetricsFactory.createTrace`. The casts are only there because the map's value type doesn't tell the compiler what it holds, so the cleanup I want is a properly typed map. Keys come from `name()` on the metrics enum, so the key type is probably `String`. I still need to check that declaration. I could wrap lookups in a typed helper instead, but that only hides the cast.

Once `timers` is declared with `MetricTrace` values, I can drop the casts at all three call sites. Nothing changes at runtime: the null checks stay as they are, and a missing key still gives null, which is skipped. I also need to check any other code that reads or writes `timers`, because anything that puts a non-`MetricTrace` value into the map will now fail to compile. A test should start a timer, stop it, and record attributes, confirming the same trace object is found each time.